The DAO classes for our local database, including the one that maps DownloadClickedRecord to the BT_SEARCH_CLICKED_RECORD table, are written against short, cryptic greenDAO names such as a_2, e_2, a, c and org.greenrobot.greendao.a.a, and they call methods like a() and d(). Nobody can tell from reading them what a call does, and they do not line up with greenDAO's public API. The DAOs should be written against the library's readable public types and methods instead. Table names, column names, constraints and binding behaviour must stay exactly as they are, so that existing databases keep working.

Today DownloadClickedRecordDao extends a_2<DownloadClickedRecord, String>. It declares its one property, Key, as an e_2 on column INFO_HASH, which is the primary key. Its constructors take an a config. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c statement, calls stmt.d(), and then stmt.a(1, key) when the key is not null. The behaviour is sound, but nothing in the names says what each call does. You can only tell by knowing what each single letter stands for. The other DAOs have the same problem: MusicListRecordDao, SearchHistoryDao, HistoryWebsiteInfoDao, and probably more that still need a look.

I'll switch each reference to the matching greenDAO public type. a_2 becomes AbstractDao, e_2 becomes Property, the config a becomes internal.DaoConfig, the statement c becomes database.DatabaseStatement, and the db parameter becomes database.Database. For the calls, a(sql) on the database becomes execSQL, d() becomes clearBindings, and the overloaded a(index, value) becomes bindString or bindLong, chosen by argument type. That overload is where I need to be careful. In HistoryWebsiteInfoDao the same a name binds both Long ids and Strings, so each call site has to get the method that matches its argument type. Keeping a thin wrapper layer under the old names would make the code just as opaque, so I'm doing a direct rename.

The SQL text and the meaning must not move at all. BT_SEARCH_CLICKED_RECORD stays the table name even though it differs from the class name, because existing rows live under it. INFO_HASH stays TEXT PRIMARY KEY NOT NULL. A null key still leaves parameter 1 unbound, so the insert fails on the NOT NULL constraint. The constraint and ifExists handling are untouched. The same goes for the nullable URI in MusicListRecord and the unique KEYWORD index in SearchHistory. I also need to check the rest of each file, including readEntity, readKey and the key-update methods, along with DaoSession, DaoMaster and any other callers still using the old names.

A test should create the tables against a real SQLite database and insert a DownloadClickedRecord. It should then read the row back by key and confirm that a second insert with the same key fails, as does an insert with a null key. For the Long-keyed DAOs, the test should check that bound positions match column order, so each column reads back the value that was written to it.